ProductDao, like several other DAOs, calls string and array helpers through an opaque class, g_2, whose methods are named with single letters. Nobody can tell what a check such as g_2.d(itemId) means without digging. These calls should read as the familiar commons-lang3 StringUtils helpers, with behaviour unchanged.

In ProductDao a non-disabled product is written only when g_2.d(itemId) passes. Its image list is then joined into a CSV with g_2.a(images, ","). The same helper shows up in SurveyDao, UserDao, BoothDao, FeedEntry and ContentCacheSyncer. There d is used as a not-blank guard, c as a blank check, and a_2.a as array concatenation. I'll map d to StringUtils.isNotBlank, a to StringUtils.join and, in the files that use them, c to isBlank and a_2.a to ArrayUtils.addAll. I'm keeping the existing call shapes rather than rewriting the conditions, so nothing else in the branch logic moves.

The edge cases matter. A whitespace-only itemId should still skip the write. A null images list going through join should probably give null, as before. That needs a look, since the CSV column then gets null. A test should pin a blank itemId writing nothing, and multiple images producing "a,b". The other DAOs need the same import swap, and commons-lang3 has to be on the build path.